The accessors on BackgroundViewExtension for the text colour observable and the "has background colour" flag are being renamed across the project. The MyWeltTeaserWidget binding still reads them under their old names, so it falls out of step with the extension and every other widget binding being moved over at the same time. The widget's text colour and background state should keep binding and updating exactly as they do today. The only difference wanted is that the binding reads the extension through its new accessor names.

Today the binding's executeBindings reads the extension through its old accessors. Under the 0x141L dirty mask it calls getTextColor, registers the result in slot 0 and unboxes its value into backgroundViewExtensionTextColorGet. Under the 0x160L mask it calls getHasBackgroundColor, registers it in slot 5 and safe-unboxes the Boolean, with false as the fallback. The accessors are being renamed to getColorValue and getColoredState, and the other widget bindings are being switched to those names as well. This file has to follow, or it will reference methods that no longer exist.

I only change the two getter calls and the "read BackgroundViewExtension..." comments that name them. The local variables keep their current names. Renaming them would touch many lines, including the long safe-unbox variable, for no change in behaviour, and the sibling bindings also keep their variable names. The dirty masks, registration slots and null handling stay as they are. A null extension still leaves the observable null, and updateRegistration(0, …) and updateRegistration(5, …) still run with that null, so a listener on a replaced extension's observable is still dropped. The related getHasColoredParent accessor is being renamed too. I still need to check whether this binding reads it further down, and whether any other caller, such as a test, still uses the old names.

A test should bind an extension and change the colour observable and the coloured-state observable, then check that the text colour and background-dependent attributes update. It should then swap the extension for null, or for a second instance, and check that changes on the first instance no longer trigger a rebind. A null coloured-state value should still resolve to false.